The data-binding classes and the adapters that feed them identify bound variables by hardcoded integers such as 3, 1 and 4. These numbers can silently drift from the project's generated ids. Every variable reference should use the named id so bindings stay correct when variables are added or renumbered.

Right now ListitemSearchRstBinding's setVariable matches the jingqu variable with a literal case 3, and setJingqu calls notifyPropertyChanged(3). Its siblings do the same with 5 for video, 4 for map, 1 for common and 2 for info. FramgentCommon and FragmentMyMap also build their ArrayBindingAdapter with bare 1 and 4. Those literals only work while they happen to equal the generated BR constants. Adding or removing a variable anywhere in the layouts can shift that numbering. setVariable would then quietly return false, or the adapter would bind nothing. The comment sentences that spell out "2 is the info variable id" exist only to explain the magic number.

So I import com.android.suitaqu.BR and use BR.jingqu in both the switch case and the notify call. BR fields are compile-time constants, so they are legal as case labels. I apply the same replacement in the other binding classes and the adapter constructors, and I drop the now-redundant id comments. Any remaining literal ids in the files I'm not touching still need a search. A test should check that setVariable(BR.jingqu, info) returns true and sets the value. It should also check that an unrelated id returns false.